On the driver's profile screen, the "Personal information" and work-profile buttons are disabled. They are waiting on their screens, which are now available. Tapping them should open the driver's personal info screen and work-profile screen, in the same way other screens open, so drivers can actually reach those details from their profile.

Right now ProfilePresenter sets labels on the car, documents, work-profile and info buttons. Only carButton and documentsButton get click handlers, and those show the matching photo through showImage. infoButton and workProfileButton are explicitly disabled with setEnabled(false), and comments mark them as waiting for DriverUserInfoActivity and DriverWorkProfileActivity. Those activities exist now, so the placeholders can go.

I'll drop the setEnabled(false) calls. I'll give each button a setOnClick that calls view.getController().launchActivity with the matching class, request code 0 and Navigation.Transition.DEFAULT_SYSTEM. That is exactly the call the comments anticipated, and it matches how the side menu and the main screen launch activities through the controller. I won't use a raw startActivity, because it would skip the controller's transition handling. The car and documents buttons stay as they are, still enabled based on whether the profile has carPhoto or documentsPhoto. I need the two new imports from com.lanviren.taxi.driver.view.

In DriverProfileActivityTest, the assertion that the info button is disabled has to go, along with the now-unused assertFalse import. The test should click profile_info_button and work_profile_button. After each click, the next started activity should be DriverUserInfoActivity and then DriverWorkProfileActivity. It should still check that the car button opens its picture full screen.